Our SM3 digest can't be used where Bouncy Castle's HMac is needed, because HMac requires a digest that reports its block length. It also keeps its state after doFinal, so reusing an instance gives wrong hashes. We need HMAC-SM3 to work, with digests reusable after finishing.

Sm3Digest implements only the plain Digest interface. HMac takes a Digest, but it needs a block length to build its inner and outer pads, and a plain Digest has no way to report one. It probably has to be handed the length explicitly, or it looks it up in a table that won't list our class. Implementing ExtendedDigest fixes this by adding getByteLength, which should return BLOCK_SIZE. I'd rather do that than pass a block length in at every HMac call site.

doFinal currently copies the result of computeDigest into out and returns DIGEST_SIZE, but it never resets. HMac and the rest of the Bouncy Castle code assume a digest is back in its initial state after doFinal. So I'll call reset() after the copy and note that in the Javadoc. Tests should check that getByteLength returns 64 and that hashing the same input twice on one instance gives identical output. A check of HMAC-SM3 against a known vector would also be worth having, and any caller that now resets on its own after doFinal needs a look.